In EMFCommunicator, the fallback branches that parse a value from an OCL statement write their defaults with redundant boxing casts, for example (Integer) 0, (Long) 0L and (Double) 0.0. Compilers and IDE inspections flag these as unnecessary casts, which clutters the warning list and makes the parsing code noisier. Clean up the three parsing blocks so the fallback defaults are plain literals, with exactly the same runtime behaviour as now.

In three places, EMFCommunicator switches on the attribute's type and parses pOCLStatement into a variable, val in two blocks and value in the third. For INT, LONG and DOUBLE it calls Integer.parseInt, Long.parseLong or Double.parseDouble, and if that throws it falls back to zero. The fallback is written as a boxing cast on a literal. The try branch already assigns the primitive result of the parse method without a cast, so the variable must accept autoboxed primitives. That means the casts in the catch branches do nothing: the literal 0, 0L or 0.0 boxes to the same Integer, Long or Double the cast would give. The catch branches only differ from the try branches in style, and that is what the warnings point at.

The fix is to assign the bare literals in all three blocks for all three numeric cases and leave the try bodies, the catch-all Exception handling and the BOOLEAN and other cases alone. The suffixes on 0L and 0.0 need to stay. They are what keep the boxed type Long and Double. Dropping them would box to Integer and quietly change the stored type. No other files need changes. A test, if one is wanted, should check that an unparseable string for each numeric type still yields a zero of the correct boxed class.